The null checks on the canvas draw-scope receiver in the disk usage ring are written against a class named `intrinsics.Intrinsics`. Across the project, that same helper is reached through several different names, such as `jvminternal`, `kotlininternal`, `internal`, `jvm` and `intrinsics`. This scatters one runtime helper over many ad hoc packages and makes the code hard to build and reason about. The ring's five drawing branches should use the standard Kotlin runtime intrinsics class. The drawing itself must not change: the track circle and the usage arc stay as they are, and a null receiver still fails before anything is drawn.

`DiskUsageRing` is a `Function1` whose `invoke` switches on a case index. Every branch (0 through 3 and `default`) starts by calling `checkNotNullParameter(drawScope, "$this$Canvas")` on `intrinsics.Intrinsics`. It then draws a track circle with `Graphics.rgba(193, 214, 202, 255)` and a `Stroke` of `toPx(11)`. After that it draws an arc starting at -90 degrees whose sweep is `360 * diskEntity.getUsePercent()`, and it returns `Unit.INSTANCE`. The comments say the null check exists so that a missing receiver fails before anything is drawn, and that track and arc share a width so the arc sits exactly over the track.

The problem is only the qualifier. The same intrinsics helper is referenced under a grab-bag of package names across the codebase. Other files import it as `jvminternal.Intrinsics`, `kotlininternal.Intrinsics`, `internal.Intrinsics` or `jvm.Intrinsics`, or call it fully qualified as `intrinsics.Intrinsics`. The real class is `kotlin.jvm.internal.Intrinsics`. I want every call site to point at that class so there is one helper, not several look-alikes.

In this file the calls are fully qualified rather than imported. The smallest faithful fix is to swap the qualifier to `kotlin.jvm.internal.Intrinsics` in each of the five branches and keep the argument string `"$this$Canvas"` unchanged. I could add an import and shorten the calls, but the file already uses qualified names like `drawscope.DrawScope`. Keeping the qualified style avoids touching the imports and avoids any clash with a similarly named class. Collapsing the five identical branches into one would also be tempting, but that is a separate refactor and not what this task is about.

The same rename has to reach other sites. `ProgressArcDraw` has the same draw-scope check. `CleanerUiUtils` uses `areEqual` in its composite-key-hash comparisons. The model classes and screen classes import the helper under the various old packages. The remaining call sites across the project still need a look so that nothing keeps referencing an old package. In `CleanerUiUtils` the weight precondition should throw `IllegalArgumentException` directly instead of going through `checks.Preconditions`, and in one file a now-unused `checks.Checks` import goes away. Some other `jvminternal` classes, such as `DefaultConstructorMarker`, are left where they are for now.

Behaviour must stay identical. `checkNotNullParameter` still throws on a null receiver, now from `kotlin.jvm.internal.Intrinsics` instead of `intrinsics.Intrinsics`. A test should invoke each case index with a null draw scope and expect the null-parameter exception before any draw call. It should also invoke each case with a recording draw scope and check three things: the track circle uses the same stroke width as the arc, the arc starts at -90 degrees, and the sweep equals 360 times the use percent. Beyond that, the main check is that the project compiles with only the standard intrinsics class in use.